The release-micro-recruitment screen, like several other activities, still chooses its request target through `UrlPath` constants. The backend is addressed by API method name, so these calls should name their server method directly. The goal is for the app to stop depending on `UrlPath` everywhere.

Today `ReleaseSmallRecruitActivity` passes `UrlPath.GET_RECRUIT_INFO` when loading an existing micro-recruitment, and `UrlPath.SAVE_SMALL_INFO` when saving one, as the target argument to its request calls. These constants are indirection over what is really a server method name, and the names don't even line up with the backend operations. I want each call to carry the literal method name instead: "getMicroRecruitment" for the load and "saveMicroRecruitment" for the save. The request body stays `objParam.toJSONString()`, and the `onFail` handling stays as it is.

I'm making this switch in every activity that uses `UrlPath`, so each file's import has to go as well. Once nothing references the class, it can probably be deleted; any caller still using it would then fail to compile, so I need to search the whole project. The literals must match the server exactly, including case (e.g. "getWorkgroup"). A test should check that each screen sends the expected method name.